The terrain edge mesh builder in MeshActor, and a few neighbouring gameplay classes, use names that do not match what the values are. In MeshActor the edge-band code keeps the unit normal of each edge in a variable called `hidden`, even though the comment beside it calls it the normal. Anyone working on the edge band has to re-derive what that vector is before touching the offsets, roundness or taper. Names and comments across this code should say what the values mean, and the generated geometry and game behaviour must stay exactly the same.

For each edge, MeshActor's edge-band builder takes the two endpoints v1 and v2 and measures edgeLength. It sets a reusable Vector2 to (-(v1.y - v2.y), v1.x - v2.x) and normalizes it. That is the edge direction turned by a right angle and scaled to unit length, so it is the edge's normal. The band's inner vertices sit at each endpoint plus that vector times min, and the outer ones plus that vector times (height + min). u runs from 0 to edgeLength / textureWrap, v is 1 on the inner side and 0 on the outer, and those four vertices use whiteBits. Two more vertices extend the ends for roundness, using transparentBits. They use the swapped components times roundness, (y, -x) at the start and (-y, x) at the end, which points along the edge, plus the vector itself times taper. Their u is pushed out by roundness / textureWrap.

The vector is called `hidden`, and nothing about it is hidden. The comment right above it already says it is the unit normal. The name is the only confusing part, and the roundness lines are where it hurts most. There, `hidden.y * roundness` means "along the edge" and `hidden.x * taper` means "along the normal", and a reader has to work both out. With the name `normal`, those expressions read as what they are.

I am keeping the fix to a rename. The code does suggest a bigger refactor: pull the edge tangent into a second vector, or move the per-edge vertex writes into a helper. But the single pre-allocated Vector2 reused across all edges is there to avoid allocating inside the loop. A second vector would also change the order of floating-point operations slightly, which works against keeping the vertex data identical. The rename keeps every arithmetic expression as it is, and so keeps every output float. Before I use `normal`, I need to check that MeshActor and TerrainConstants, which it implements, have no field or constant with that name. Otherwise the local would shadow it and the code would be harder to read, not easier.

The edge cases do not change. A degenerate edge with v1 equal to v2 gives a zero vector before normalization. libGDX's nor probably leaves a zero-length vector as it is, and the band then collapses onto the point, as it does today. The corner index still advances by one per vertex written, and the roundness vertices still read vertices[j + 0 * 5 + ...] and vertices[j + 2 * 5 + ...] exactly as before. I am deliberately leaving those offsets alone.

The same kind of cleanup goes with this in other classes. In Cow, parameters named `fired`, `altitude` and `offset` become `aiming`, `size` and `contactPoint`, and comments are fixed to say strength instead of altitude. In Gameplay, the constructor parameter becomes `game`, and onCowHit's `impulse` becomes `point`, because it is treated as a position. Gameplay also drops casts that are not needed. CameraController loses a duplicate Vector2 import, gets comments that point at snapTarget and setZoom, and drops a pointless division by 1f. None of these should change behaviour, but each rename still needs a compile and a check of every call site.

A test should show that nothing moved. The best check is to build the edge mesh for a small known polygon with fixed min, height, roundness and taper, and compare the whole vertex array against the values produced before the rename. A useful extra assertion: for each edge, the vector from the inner start vertex to the outer start vertex is perpendicular to v2 − v1 and has length height.